RoleInfo, like many classes across the app, cannot be replaced by the hot-fix mechanism at runtime, probably because the platform pre-verifies it. Fixes to role and permission handling then require a full release. RoleInfo should become patchable like its sibling classes, with no change to how it behaves.

RoleInfo is a Jackson-mapped, Serializable bean. It has no explicit constructor, so it gets the implicit public no-arg one, and permList is initialised to an empty ArrayList. Its bytecode refers to nothing outside its own dex, so it is probably pre-verified and later resists the patch loader. The fix used elsewhere, in enums, utility classes and activities, is to make the constructor refer to com.nd.sdp.imapp.fix.Hack, which presumably lives in a separate dex. I am following that same pattern here.

I wrap the reference in `if (Boolean.FALSE)`, not `if (false)`. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the Hack.class reference in the bytecode. At runtime the branch never runs, so nothing is printed. The constructor must stay public and take no arguments so that Jackson behaves as before, and field initialisers still run. A test should deserialize RoleInfo JSON that includes perm_list, and check that the fields are filled and that nothing goes to stdout.